When the device is offline and the user pulls to load more on the Qiyebi bill list, the app still advances the page number and fires a request that cannot succeed. It gives no clear feedback either. Load-more should instead tell the user the network is unavailable and leave the list and its paging untouched, the same as the other list screens.

In QiyebiBillActivity's onLoadMore, the code calls refreshlayout.finishLoadMore(), then increments page and calls getData(page). The comment notes that page is raised before the request because getQybBillSuccess reads it to choose between append and replace. With no connection, page still moves forward even though no data will arrive. I can't tell from here whether a failure path steps it back, so that needs a look. If nothing does, the next successful load-more probably skips a page.

I'll check NetUtils.isConnected(getTargetActivity()) before touching page. If it is false, I show the "网络链接失败，请检查网络!" toast and return. The spinner is already stopped by the existing finishLoadMore() call ahead of the check, so the early return needs no extra call. That differs from screens like ZuFangActivity, which finish inside the guard. A test should confirm that offline load-more leaves page unchanged, shows the toast, and makes no request. Online, behaviour stays the same.